On a Jira Cloud instance, inserting an issue with a Description, an Environment or a textarea custom field sends a broken body. The field goes out twice: once as the formatted document and again as the plain string at its usual path. Each such field should appear only once, as the document.

In JiraConnector's field loop, when the field is Description or Environment, addDocField writes the document under fields/ with the lowercased name. Textarea custom fields get the same treatment, using other:urlname as the key. The existing comment says outright that the loop then goes on, so the plain value is still written at relPath further down. Whichever write lands second wins, or the two clash, so the document probably never reaches Jira intact. The fix is a continue after each addDocField call, so those fields skip the ordinary write. Reordering the writes or removing the plain key afterwards would be more fragile than not writing it at all. Fields that are not of these kinds keep going down the ordinary path.

The test should build a Cloud insert batch with a Description of "Hi" and check the exact body: issueUpdates holding fields.description as a doc of version 1, containing one paragraph with one text node, "Hi", and nothing else.